The weather cache refers to lifecycle types and methods through short names that are unclear: a type called `v`, accessors such as `f()`, `q()` and `n()`, and `Transformations.b`. Nobody reading the cache can tell which calls read a value, write it synchronously or post it across threads. Other classes in the app use the same short names. I want the cache written against the standard, readable lifecycle API. Every getter, setter, de-duplication rule and threading behaviour should stay exactly as it is today, so the code can be understood and maintained.

Today `WeatherCache` keeps all of its state in fields of a type named `v`. It reads those fields with `f()` and writes them with either `q()` or `n()`, and it derives the city-key list with `Transformations.b`. From how they are used, `v` behaves like a mutable live data holder. `f()` returns the current value. `q()` sets it in place. `n()` is the write used by the resource setters that can probably be called off the main thread. `b` maps one live value into another. The names carry none of that meaning, so each call site has to be decoded by guessing.

The fix is mechanical. `v` becomes `MutableLiveData`, `f()` becomes `getValue()`, `q()` becomes `setValue()`, `n()` becomes `postValue()`, and `Transformations.b` becomes `Transformations.map`. The public getters that currently return `v<...>`, namely `getCurrentConditionsMap` and `getLocationMap`, return `MutableLiveData<...>`. The others already expose `LiveData` and stay that way. I am not wrapping the holders in a custom class or changing what the getters expose. Either of those would touch every caller, and the goal here is readability without changing behaviour.

The risk is in the set-versus-post split, and I have to keep it exactly as it is. The four resource setters use the posting write: `setCurrentConditionResource`, `setDailyForecastResource`, `setHourlyForecastResource` and `setLocationResource`. Everything else writes synchronously: `setAccentColor`, `setCities`, the condition and location maps, `setSelectedLocation`, and `setHurricaneResource`. Merging them in either direction would break something. Turning a post into a set would fail when the resource setters run on a worker thread. Turning a set into a post would break the read-compare-write logic. `setAccentColor`, `setSelectedLocation`, `putLocation` and the current-conditions map all read the stored value before deciding whether to write, and a posted value is not visible to `getValue()` right away.

The edge cases in those comparisons have to survive the rename untouched. `setAccentColor` always writes on the first call, while the stored value is still null. `setSelectedLocation` and `putLocation` compare only key and language. The two maps are mutated in place and then written back, and a fresh `HashMap` is created only when none exists. `getCityKeys` keeps list order and duplicates. Its lambda parameter shadows the `cities` field, which is legal Java but easy to misread, so I leave it as is rather than rename it in this pass.

This is not a change to one file. `MainViewModel` declares many fields of the same `v` type. `AppSettings` uses `f()`, `q()` and `n()` on its live data holder and imports a scheduler class under an unclear name. `WeatherBundleCombiner` implements a five-argument function interface whose method is called `a`. All of them have to move to `MutableLiveData`, the RxAndroid `AndroidSchedulers` and the RxJava `Function5` with `apply` in the same pass, or the build breaks at the boundaries. Any other caller of the renamed getters or of the combiner's method probably needs a look too.

A test should pin the behaviour that a careless rename could alter. It should run with an instant task executor so that posted values land synchronously. Setting the same accent color twice should emit once. `setSelectedLocation` with a model that matches on key and language should not emit. `getCityKeys` should return keys in list order and keep duplicates. Each resource setter should still deliver its value through the posting path.